The HTTP response handling compares status codes against bare numbers like 200 and 207. That makes the intent hard to read at a glance, and a typo would be easy to miss. The checks should use the library's named status values, with exactly the same behaviour as today.

In requestmanager, after client.execute(getRequest), the code reads the status code and sets esito to true when it is 200 or 207. It then calls risulta.setRequestState(false) whenever the code is not 200. Both are bare literals. Apache HttpClient already ships HttpStatus with SC_OK and SC_MULTI_STATUS, so I import org.apache.http.HttpStatus and use those constants. I prefer them over local private constants, which would only duplicate what the library provides.

The logic stays as it is. A 207 still makes esito true while the request state is set to false, and I am not changing that, because this is a readability cleanup only. The downloader classes have the same pattern with 200, and FileDownloader also with 206, so I probably want to update them too for consistency, using SC_PARTIAL_CONTENT for 206. Any test should only confirm that 200, 207 and other codes give the same esito and request state as before.